The tests that check the kiosk's relaunch-by-exit path only catch an exit that happens on the test's own thread. The app can also exit from work it starts on another thread, and then the test fails or the process goes down. The exit-catching helper also lives privately in one test class, so other test classes that need to pin the relaunch behaviour cannot use it. We want one shared way to assert that an action makes the app exit with status 2, whichever thread does the exit.

In BackgroundJobsTest, a private expectExit installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It runs the action and treats a normal return as "the process did not exit". It catches the exception on the calling thread only and checks the message is "exit 2". If the exit comes from a thread the action starts, the exception is thrown there, not here. The helper then reports no exit, or the exit goes uncaught. The helper is also private, so other test classes would have to copy it.

I am moving it into KioskTestSupport as a public static expectExit. Instead of reading the exception message, checkExit records the status in an AtomicInteger that starts at -1, then throws as before so the exit does not happen. The helper runs the action and swallows a SecurityException if it comes back on this thread. It then uses the existing await helper to wait until the status is no longer -1. That covers an exit from any thread without guessing which one. The previous SecurityManager is restored in a finally block around the wait, so a timeout in await does not leave the stub installed. Last, it asserts the status equals 2.

One edge case: an action that returns without exiting now fails through await's timeout, not an immediate AssertionError. That is fine, since it still fails. KioskTestSupport needs imports for assertEquals, Permission and AtomicInteger. BackgroundJobsTest drops its copy and its Permission import. The two call sites there, the auto-launch timeout after passTime of 61 seconds and uncaughtException, switch to KioskTestSupport.expectExit. Each still checks afterward that the splash alarm is scheduled.